This action dispatcher no longer builds against the rest of the app. The message click listener interface is no longer generic: it now takes a UiMessage and a map of String to non-null values. The URL-validation and chain-chooser calls expect plain callbacks, not callback objects. Action 7 and the fallback branch reach into okhttp internals that no app code calls. The class needs to compile cleanly against the current listener, callback and dependency signatures. The link preview, chain picker, permission and message-click actions must keep working as they do today.

ActionFunction0 switches on `action` and casts `first`, `second` and `third` to whatever each branch needs. Three parts break the build. Branch 1 passes an `androidx.lifecycle.i` instance and an `ActionFunction2` straight to `HttpAppRequest.urlValidate`, and branch 3 passes another `i` to `ChoiceChainDialogFragment.show`. Those parameters are probably Kotlin function types now. Branch 5 builds `linkedMapOf<String,Any?>()` for a listener whose `onViewClick` now takes `Map<String, Any>?`. Branch 7 and `else` call `CertificatePinner.a` and `ConnectPlan.a`, and the second of those lives in `okhttp3.internal.connection`.

For the callbacks I could make `i` and `ActionFunction2` implement the function interfaces. Wrapping them in lambdas that forward to their invoke is smaller and leaves those classes alone: `{ i(...)(it) }` for the one-argument cases and `{ code, msg -> ActionFunction2(0, helper, link)(code, msg) }` for the validation failure. Each lambda builds a fresh helper object on every call instead of once at the call site. That looks harmless because the objects only hold their captured arguments, but I still need to check that `i` and `ActionFunction2` keep no state between calls.

For branch 5 I type the map as `String` to `Any` so it matches the listener directly. `message.messageId` then has to be non-null when stored, so I need to check its declared type. A null listener still means the click does nothing.

I drop branch 7 and the `else` branch, along with the `Certificate`, `Address`, `Handshake` and `ConnectPlan` imports, and leave a short comment. `CertificatePinner` stays imported because of the remaining reference. Without an `else`, the `when` becomes a plain statement, so action 7 or any unknown code now returns `Unit` instead of a delegated result. Before that, I should search for anything that constructs ActionFunction0 with action 7 or higher and relies on that return value. The sibling classes `h` and `i` are getting the same trim of unused branches.

Tests should cover four things. Action 5 must hand the listener a map containing "messageId" and must do nothing when the listener is null. Action 1 must reach both the success and failure callbacks through the new lambdas. Action 3's chooser callback must still update the chain and its icon. Action 7 must return `Unit` without throwing.